The CRM shared code types still import the Order annotation, logger and code base classes from the com.drasavo commons and scout packages instead of from the Eclipse Scout framework packages. The code types in com.drasavo.crm.shared.services.code, AppointmentsSeriesInstanceCodeType among them, should build against the org.eclipse.scout packages and behave exactly as before.

AppointmentsSeriesInstanceCodeType takes Order from com.drasavo.commons.annotations and its logger from BsiLogManager and IBsiLogger in com.drasavo.commons.logger. It extends AbstractCodeType, with codes from AbstractCode, both in com.drasavo.scout.shared.services.common.code. The target packages are org.eclipse.scout.commons for the annotation and logging. The code base classes go to org.eclipse.scout.rt.shared.services.common.code. The class names stay the same except the logger pair, which becomes ScoutLogManager and IScoutLogger. So the work is import edits plus the static logger field's type and factory call. Texts stays in com.drasavo.crm.shared and is left alone. The code ids and the documented display order are untouched.

The same edit goes into the sibling code types in the package, such as ResourceTypeCodeType, BooleanCodeType and EMailClientCodeType, so they move together. A shim that re-exports the old names is not worth it for a package rename. Other references to the old packages across the project still need a search. The logger field stays static and keeps its name. A test should load this code type and confirm that its id, code ids and code order are unchanged, and that a clean build has no unresolved com.drasavo.commons or com.drasavo.scout imports left.